The camera device item loads its cover image through a Glide chain of calls with unclear one-letter names and an unclear signature class. That makes it hard to see how the cover is cached, placeholdered and shown. I'd like it written against Glide's normal, readable request API, with behaviour unchanged, so it can be maintained alongside the rest of the player work.

Today, when `coverPath` points to an existing file, `ItemCamera` loads that file into `deviceImg`. It sets a cache signature built from `item.iotId + item.productId + coverFile.length()`, so a rewritten cover gets a new cache key. It uses `imi_home_play_cover` as both the placeholder and the error image. If the file is missing, it sets that drawable directly. The chain expresses all of this as `y`, `b0`, `V`, `k`, `u0` and `z4.b_2`, and nothing in those names says which step is load, signature, placeholder, error or target.

I'll map them one to one onto `load`, `signature(ObjectKey(...))`, `placeholder`, `error` and `into`, and import `com.bumptech.glide.signature.ObjectKey` in place of `z4.b_2`. I'm not restructuring anything: the key expression, the drawables and the missing-file branch stay exactly as they are. I still need to confirm that `GlideRequestManagers.withContext` returns a standard Glide `RequestManager`, so that these named methods resolve. A check should pin down that the signature still changes when the file length changes, so an updated cover is reloaded rather than served from cache, and that a failed load still shows the default cover.